The test helpers repeat the same work in several places. Reading the latest toast, looping the main looper until a condition holds, and saving a bitmap as a PNG are each written more than once. The toast check in the shared test loop class only handles toasts that carry their own view. These should each be done once, in one place, so tests stay consistent and easier to keep up.

Right now TestLoop.assertLatestToast idles the main looper and assumes the latest toast has a view with android.R.id.message. That works for utilcodex's ToastUtils, but a plain Toast.makeText toast has its text in ShadowToast.getTextOfLatestToast instead. MyFiles carries a more complete latestToast that tries the shadow text first, falls back to the view's message, and returns null when there is no toast at all. I'll move that version into TestLoop and make assertLatestToast a thin assertEquals over it. Its callers in FolderActivityTest, PickerTest and VideoPlayActivityTest then switch to TestLoop.latestToast, and MyFiles loses its toast-related imports.

Two more helpers are copied elsewhere. MockServiceHost.await has its own idle-and-sleep loop with a 5 s limit, and that can call TestLoop.idleUntil. StartTest.saveScreen writes the PNG by hand, and that can call TestLoop.savePng. I still need to check that idleUntil's limit and its failure match what await promised. The existing toast assertions should keep passing for both kinds of toast, and a missing toast now fails as a mismatch against null instead of through assertNotNull.